In the parse helpers of ThemeResParserUtil, the local that holds the result is named intString in parseIntString and floatString in parseFloatString. Both names suggest text, not a parsed number, which misleads readers. Give each a plain name that reflects its numeric content, without changing behaviour.

Today parseIntString starts a local at defaultInt, tries to overwrite it with Integer.valueOf(string), and on NumberFormatException prints the stack trace only when Loger.isD() is true. It then returns the local. parseFloatString does the same with Float.valueOf and defaultFloat. The trouble is only the naming: intString and floatString hold an int and a float, yet they read like strings. That is confusing next to the actual String parameter, which is called string. I'll rename both locals to value, which is short and accurate and keeps the two methods parallel.

This is a purely local rename, so the public signatures, the fallback logic, the debug-only stack trace and the comment about "1.0" all stay the same. Callers need no edits. Existing tests should still pass unchanged. One test worth keeping is that non-numeric input, including "1.0" for the int parser, returns the default.